The map class holds its MapObject instances in a field called `records`, and local variables and comments follow that naming with "record". That name says nothing about what these things are. They are map objects (triggers, solid props, scripted sprites), and they sit beside `enemies`. Anyone reading the drawing, collision, trigger lookup or save code has to remember that "record" means map object. I want the field and everything that refers to it named after what it holds, in this class and in its callers, with no change in behaviour or save format.

At present TileMap keeps a public `MapObject[] records` next to `Enemy[] enemies`. Both are touched in the same places. The per-row depth-sorted drawing adds the player, the pet, the records and the enemies into a SpriteList. `updateSprites` calls `update(0, 0)` on records that are both solid and active. The load routine reads a kind byte per entry and builds either a MapObject or an Enemy. `canOccupy` and `isTileOpen` test occupancy against both arrays, and `isTileOpen` skips the records while `enemyUpdating` is set. The other users are `recordSpriteBounds`, `findSprite`, the state serializer, `releaseEntities` and `resetSprites`. In every one the array is clearly a set of map objects, and some comments already call them that, such as the one on `releaseEntities`. So the name "records" is the only thing out of step.

The problem is purely one of naming. "Record" sounds like a data row or a saved entry, and the serializer makes that worse: it writes "id and state for each record", which reads as if records were a persistence concept. They are live actors that get drawn, updated and collided with. The element type is already MapObject, so the clearest name is `mapObjects`. Locals should follow as `mapObject`, `mapObjectList` and `mapObjectCount`, and comments should say "map objects".

I considered a narrower fix: keep the field name and only add a comment. That leaves every call site still reading `map.records`, and several of them live in other classes. Another option is to rename it after one role, such as "triggers", because WorldScreen's `findTriggerAt` walks the array looking for `slotIndex` 2 or 3. That would be wrong, since the same array also holds solid objects that block movement and objects with animations. The type name is the honest choice.

The field is public, so this cannot stay inside one file. AssetLoader reads `WorldScreen.instance.map.records` when it looks up parts and animations. WorldScreen reads it in the area-trigger check, in `findTriggerAt`, and in the interactive loop that calls `updateMovement` on visible entries. All of those have to move to `mapObjects`. I will grep the project for `.records` and for the bare word to catch any other reference. A method named `recordSpriteBounds` sits alongside the field, but there "record" is a verb meaning to note the bounds, so it stays as it is.

Nothing about ordering or format changes. The save writes the map id byte, then a count byte, then each map object followed by each enemy. The load sorts entries by kind byte, 1 for a map object and 2 for an enemy. Loops keep their directions: the draw loop and `resetSprites` iterate from the end, and the update and save loops iterate forward. The note that `writeByte` wraps counts above 255 still applies unchanged. Null handling is also unchanged: the array stays null when a load finds no map objects, and every site keeps its null check.

Since this is a rename, the test should guard behaviour. A map with both map objects and enemies should save and then load back to the same ids and states. `findSprite` should still resolve ids from both arrays. Step and area triggers should still fire, and solid map objects should still block `canOccupy`, and `isTileOpen` except while `enemyUpdating` is set. A clean compile across all callers is the main check that no reference was missed.